The game list style providers each take their own listener interface, and those interfaces name the same three events differently. This provider uses GameListV2Style2Callback with onGameClick, onGameItemExposure and onMoreTabClick. Its siblings use GameListActionListener, GameListV2Listener, GameListListener and GameListV2Callback, with names like onViewMoreClick, onGameExposure and jumpToTab. The hosting screen therefore has to implement several near-identical interfaces. I want all style providers to accept one shared callback contract with consistent names for item click, item exposure and "more" click, so the host wires them up once.

Today GameListV2Style2Provider is built with a GameListV2Style2Callback and fires three events. The first is onGameClick(i, it) when a GameV2Bean in the inner adapter is tapped. The second is onGameItemExposure(position, bean) from the ItemExposureOnScrollListener, but only when position falls in 0 until data.size. The third is onMoreTabClick(jumpSecondTabType) when tvMore is tapped. These events carry the same arguments as the Style3, Style4 and Style1 providers, which differ only in interface and method names. That is a naming problem, not a behavior one. Style3's jumpToTab is really an item click, and its onItemClick is really the "more" click, which makes the split even more confusing.

I am moving every provider onto one GameStyleCallback with onItemClick(position, bean), onItemExposure(position, bean) and onMoreClick(jumpSecondTabType). I considered adapters that bridge the old interfaces, but that would keep the duplication the host already suffers from. The providers have so few call sites that a direct rename is cleaner. In this file only the import, the constructor type and the three call sites change. The bounds check, the GameV2Bean type guard and the tvMore visibility rule based on vipOrSpecial and viewMoreGameSwitch all stay as they are.

Other code still needs a look. The shared interface has to exist in com.lanmelor. Whatever builds these providers must pass a single implementation. The old interfaces probably become dead and can go. Style3 needs care so its swapped meanings are mapped correctly. A test should check that each provider routes a tap, an in-range exposure and a "more" tap to the matching callback method, and that an out-of-range exposure position triggers nothing.